On the leave apply screen, switching between full day and half day, or picking a new leave type, resets the date buttons to their placeholder text, but the screen still treats the earlier dates as chosen. A user can then apply with a date they no longer see, and a half-day leave can still carry a to date from its hidden field. Also, pausing and resuming the screen without it being stopped can break event handling. Reset dates should have to be picked again, and the screen should survive pause and resume.

The half-day and full-day click handlers in LeaveApplyFragment only change the view. They show or hide layoutTodate, relabel dateLabel, and put placeholder text on btnFromDate. The fromdateselected and toDateSelected flags and the toDate value stay as they were. The onEvent handler for LeaveTypeSelectionEvent has the same gap: it resets the labels but leaves the flags set. Validation probably relies on those flags, so a stale date passes. For a half day the hidden toDate probably still goes out with the request.

I'll clear the state in the same places where the labels are cleared. The half-day handler sets fromdateselected and toDateSelected to false, nulls toDate, and puts "To date" back on btnToDate, so switching back to full day shows a clean field. The full-day handler clears fromdateselected because it resets the from label. The leave-type handler clears both flags. I'm not hiding the stale values at submit time instead, because the flags are what the rest of the fragment trusts, and keeping them in step with the labels is simpler.

Registration is asymmetric: register happens in onResume and unregister in onStop. A pause followed by a resume without a stop calls register a second time, which EventBus probably rejects. Moving register to onStart pairs it with onStop, and the picker reattachment stays in onResume. The sibling screens and dialogs get the same pairing. Tests should check three things. After both dates are picked, switching to half day must require a date again and send no to date. A new leave type must force new picks. A pause and resume must not fail.